The outbound "confirm delivery" button in the warehouse out list runs code named and documented as deleting the record, and the inbound screen has the same naming problem. It should be called what it does, confirming delivery or receipt, so maintainers stop reading it as a delete.

Right now deleteOut in WarehouseOutListPresenter calls apiService.confirmDelivery and passes the response to the view's showDeleteResult. Its doc comment says it deletes an outbound record. Nothing is deleted, though. The fragment fires it from textView_warehouse_determine_out, which is a confirm action. The inbound side has the same mismatch: deleteIn calls receiveDepot. There is also a version check named dispose, which is easy to confuse with the Rx lifecycle. I'm only renaming. Behaviour stays as it is: the same endpoint, the same BaseObserver setup, and the list still isn't refreshed inside the presenter.

The renamed pair is confirmOut and showConfirmResult. The view interfaces and every implementer have to move together, or the build breaks. That means WarehouseOutListView, WarehouseInView, both fragments and their call sites. The fragment comment still mentions "delete", and that probably needs a second look. A test should check that confirmOut hits confirmDelivery and sends the result to showConfirmResult.